The lambda router casts its arguments to types that no longer match what its callers pass. The saver and overscroll lambdas expect one receiver type, the map-feature update lambdas expect one filter type, and callers hand over others. So invoking those cases fails with a ClassCastException before any work is done. The render-mode update also converts the value through a separate location mapping step, and the render mode can now supply its own MapLibre value directly. The router's casts should match the real argument types, and render-mode changes should still reach the location component as before.

ComposeLambdaRouter dispatches on a case number and casts p0 and p1 to the types each lambda expects. Cases 3 and 6 cast the receiver to SaveableEntry but never read it. Case 3 returns the OverscrollController's delta, and case 6 returns the wrapper's state value cast to Float. Those lambdas are probably saver lambdas, so the receiver that arrives is Compose's SaverScope. An unchecked cast to SaveableEntry would throw even though the value is never used. I'll cast to androidx.compose.runtime.saveable.SaverScope. That keeps the declared shape honest without changing the return values.

Cases 13 and 18 cast p1 to FilterSpec. The filter argument the map feature update receives now seems to be OfficeSectionData, so I'll switch the cast and the import from mapfilter.FilterSpec to model.OfficeSectionData. The null checks on $this$update and filter stay. Case 18 still throws ClassCastException when the layer is not a SymbolLayer, and its comment already says so. I'll leave that alone. I still need to look at how the body uses filter, and whether the members it reads exist on OfficeSectionData.

In the render-mode case, the code calls component.k(LocationMapper.toMapLibreRenderMode(it)) only when a location component exists. I'll pass it.getValue() instead, because the render mode carries its MapLibre integer itself. That drops one translation step that could drift from the enum. The LocationMapper import may still be used by other cases, so I won't remove it without checking. The null-component behaviour stays the same: nothing is applied and nothing is logged. The other files in this change have to provide the getValue accessor on the render mode. Those values have to match what toMapLibreRenderMode returned, or the location puck will render differently.

Tests should do three things. Invoke cases 3 and 6 with a SaverScope receiver and check they return the delta and the Float state without throwing. Invoke cases 13 and 18 with an OfficeSectionData filter. Check that every render mode passes the same integer to the location component as before, and that a null component leads to no call and no log.